QiniuUploader.upload() can return before the upload has actually reported a result. The caller blocks in a bare wait on a lock object, so a wakeup that arrives without any notify ends the wait early. The return value is then just whatever the result holds at that moment, not the real outcome. The caller should only continue once the upload has succeeded or failed, however it is woken. A test should pin this down.

Right now upload() starts a worker thread that sleeps briefly and then either sets ret.ret to -1 and notifies under obj, or runs the upload whose onSuccess callback notifies. The caller does a single obj.wait() inside synchronized(obj). Java allows wait() to return without a notify, so a stray wakeup releases the caller early and it returns ret.ret as it stands. The existing comment also leans on the sleep so the caller reaches wait() first, because a notify sent before the wait begins is not remembered. That is timing, not a guarantee. I will add a done flag to the local result class. The failure path and onSuccess both set it inside synchronized(obj) before notifying, and the caller loops with while (!ret.done) obj.wait(). This is the standard guarded wait. It covers stray wakeups and also a result that lands before the caller waits, so the sleep's comment needs rewording. I am keeping the interrupt behaviour as it is: an interrupt still ends the wait and returns ret.

For the test, I run upload() with the "unknown" key inside a FutureTask on its own thread. I poll until the anonymous inner worker thread is TIMED_WAITING in its sleep and the caller is WAITING. Then I take the captured lock through the val$obj field by reflection, which is fragile and tied to how captured variables are named. I notify that lock myself to stand in for a stray wakeup. The caller must still return -1 within 10 seconds, and not the default 0.